The home screen's first group, headed "Para você", only lists the main screen's playlists. It should instead show "Tocadas recentemente": the tracks the user actually played, newest first, each track listed once, with the list's download state. That way recent listening is easy to get back to.

Today `withDownloadState` just copies the list it is given. The main screen feeds it the profile's `playlists`, so the first home group ends up showing playlists rather than tracks the user played. The listening history is on the profile as `spans`, so the main screen content will pass that instead. The group header also changes to "Tocadas recentemente". `withDownloadState` then gets a list of plays, each cast to `PlayEntry`, and has to turn them into tracks.

I walk the plays from the end toward the start, assuming the newest play is appended last. While walking I collect `trackId`s and skip any already seen, so repeated plays collapse to their most recent position. I then resolve the ids through the existing `R`, which probably gives tracks that carry download state. Using `contains` on a list is quadratic, but it keeps insertion order and history sizes should be small. Tests should cover an empty history, duplicate plays ordered by latest occurrence, and the reversed order.